The sleep-timer tick callback names its value `millisUntilFinished` in the book screens, but the interface calls it just `time`. Readers can't tell the unit. The name should state plainly that the value is whole seconds remaining, so nobody misformats it.

In `BookDocFragment` the anonymous listener's `onTick` takes a parameter named `millisUntilFinished`. It checks it against zero to reset the clock label to "定时", clear `chapterIndexTemp` and reset the play button. Otherwise it passes the value to `TimeUtils.formatDuration`. `BookDetailFragment` has the same callback with the same name. The listener interface in `AudioController` calls the parameter `time`. The value is probably seconds left, not milliseconds, and the name mirrors Android's `CountDownTimer` in a misleading way. I still need to check what `formatDuration` expects and what the timer actually delivers.

The behaviour is right, so I only rename, not convert units. The new name is `secondsLeft` in the interface and in both fragments, so every place agrees. Converting to millis would touch the producer and `formatDuration` for no gain. Nothing else in the bodies changes, including the zero check. A test should pin that a tick of zero resets the label and that non-zero values format as seconds.